The resource helper has two kinds of accessors, plain and "2"-suffixed variants such as getColor2, getDrawable2 and getString2. Call sites across the room chat, gift and phone-binding screens are inconsistent about which they use. The goal is one accessor per resource type, so the duplicated "2" forms can go away.

In RoomBroadcastView, the broadcast banner text joins the sender name, a connector, the recipient name and the gift name. It colours both names with ForegroundColorSpan using ResourceHelper.getColor2 with room_chat_text_user_name, and the gift name is left uncoloured. The same getColor2 pattern appears in the chat message classes, the gift animator and BindPhoneActivity. getDrawable2 and getString2 show up there as well. Keeping two parallel accessors invites drift and confusion. So I'm moving every call site onto the unsuffixed ResourceHelper.getColor, getDrawable and getString, which take the same (context, id) arguments.

The swap only helps if the unsuffixed versions return the same values as the "2" variants. For colours, that means resolving against the context's theme the same way. I still need to read ResourceHelper before I trust that. The span ranges and flags stay exactly as they are, so only where the colour comes from changes. I'll sweep the rest of the project for leftover "2" calls before deciding whether to delete those variants. A good test renders a broadcast with known names and asserts that both name ranges carry the expected colour and the gift name carries none.